If a temperature gage is renamed in the gage manager while the project's met model is closed, the rename does not carry through to that met model. After the project is read again, a subbasin whose air temperature uses the gage still names the old gage. Precipitation gages already follow a rename this way. Temperature gages, and the solar radiation gages that met models also read, should follow it too, so that renaming any gage a met model uses leaves that model pointing at the renamed gage.

Today the precipitation branch of RenameTask.rename does something extra. It acquires every met proxy in the project, calls renameSeries with GageType.PRECIP_GAGE, and hands the result to each model through replaceDataRecords. It then releases the proxies in a finally block. The inline comment gives the reason: a met model read with the project hears no rename through its proxy, because the proxy is made before the gage store, so the subbasins have to be told directly. The solar and temperature branches skip all of that and only call renameSeries. A closed met model therefore keeps the old gage name in a subbasin's air temperature parameter, and the stale name persists once the project is saved and read again.

I could copy the precipitation block into the temperature and solar branches. I'd rather lift it into one private helper that takes the project and the GageType and returns the name renameSeries gives back. All three branches call that helper. Each branch still looks up the gage for its description by that returned name, not by newName, and the precipitation comment shrinks to a pointer to the helper. The acquire-then-release pairing has to stay in the finally block, so a failing rename still releases every model it opened. The branches for other gage kinds probably don't concern met models. They stay as they are.

The test sets up a project with a basin holding Sub-1 and a temperature gage T1. It adds a met model with gage temperature, where Sub-1's air temperature parameter is T1, then reopens the project so the met model starts closed. Through the gage manager's temperature list it renames T1 to Air1 and waits for the list to show Air1. It drains the EventBus, closes the manager, and reads the project again. It then asserts that Sub-1's air temperature parameter string is Air1 and that no errors were logged. A matching check for solar gages would be worth adding later.